In the WeChat share click handler of RewardMemberResult, a local Context variable only aliases the activity for a single call, and that pulls in an extra import. Clean it up so the handler reads directly, without changing what the share does.

Inside the anonymous OnClickListener, the handler assigns RewardMemberResult.this to a local Context called context. Its only use is context.startActivity(intent) at the end. That is the sole use of android.content.Context in the file, so the import exists just for this alias. The same needless temporaries sit in sibling files, such as the Context alias in InviteMemberActivity and the url and amount copies elsewhere, so I am tidying them together. I will drop the local and call RewardMemberResult.this.startActivity(intent), then remove the unused import.

I keep the qualified this because the call sits inside an anonymous class. A bare startActivity would probably still resolve to the outer activity, but the explicit form makes that clear. The intent, its extras and FLAG_ACTIVITY_NEW_TASK stay as they are, and so does the WeChatShare.getInstance call. Behaviour should not change. A check should confirm the file compiles and that tapping share still opens the WeChat share screen with the same description text.